The menu modify screen no longer builds. The shared pieces it uses have been given new parameter names: the single-text top header, the menu chip, the title-and-button header, the reward and discount body, and the option group body. The menu's discount and collecting flags also look like properties now rather than functions. The screen still calls all of these the old way. I want it updated to the current signatures with its behaviour unchanged, so the menu module compiles and editing a menu works as before.

ModifyMenuScreen puts a SingleTextHeader in the top bar. It shows a "매장 기본 메뉴" MenuItemChip when menu.status is not MenuStateType.NORMAL. Below that it stacks four TitleAndButtonHeader sections with bodies between them: category, menu info, reward and discount, and options. Every call uses the old argument names. The header takes title, the chip takes padding plus a positional color, and the section header takes isAbleModify, iconId and onClickButton. The reward body takes isTakeOutDiscount, isPromotionDiscount, isCollecting, useCollect and storeDiscountPrice. The option body takes optionGroupUIModels. The menu flags are called as isTakeOutDiscount() and the like. None of these match the components as they are now, so the screen won't compile.

The fix is a rename at each call site, not a change in logic. The header becomes text and onBackPressed. The chip becomes values and a named color, so it no longer depends on argument order. TitleAndButtonHeader becomes showButton, iconRes and onClick. The reward body becomes isTakeOutEnabled, isPromotionEnabled, isAccumulationEnabled, showAccumulation and discountPrice. The option body takes options. The menu flags are read as properties, which is probably how the menu UI model exposes them now; I'll check that before relying on it. I could add wrappers that keep the old names, but that would leave two vocabularies for the same components. The add-menu flow and the reward activity are moving to the new names as well, so I'll follow them.

The gating has to stay exactly as it is. The menu info header gets showButton = true, so its edit button is always offered. Category, reward and discount, and options get showButton = isAbleModify, so those buttons disappear when the menu can't be modified. The chip condition stays the same. The reward body still takes its three flags from the menu and the two store-level values from outside.

Other callers need the same treatment. ModifyMenuActivity has to pass this screen's own parameters by their current names: isAbleModify, onBackPressed, onClickChangeCategory, onClickModifyMenuInfo, onClickModifyRewardAndDiscount and onClickModifyOption. It also has to read isAbleModifyMenu as a property. Every other user of ModifyMenuRewardAndDiscountBody, SingleTextHeader, TitleAndButtonHeader and SingleTextDialog needs the same renames. The rest of the project still needs a check for leftovers.

Compiling catches most of this. Beyond that, a Compose test should pin down the gating. With isAbleModify false, the "수정" button under "메뉴 정보" should still show, while "카테고리 이동" and the edit buttons for "적립 & 할인 설정" and "옵션 설정" should be absent. With a non-NORMAL status the chip should appear. The reward body should show the menu's three flags, and the accumulation row should respect useCollect.